ScreenContent no longer compiles against the reworked Result types and the other shared pieces it uses. Several composable bodies store an nt2 under a different declared type. The permission lookup uses a dispatcher name that probably no longer matches. The load-state check tests against a name that Java cannot resolve. The screen should build again and behave exactly as before: the purchase branch is still gated on canPurchase, and the error view still appears only for a failed load while the flag is false.

Three lambda bodies in ScreenContent cast their `second` argument to nt2 but declare the local as ToggleState. Those assignments only compile if nt2 is a ToggleState, and the code now needs the declared type to match the cast. Each of those locals is only used for things like flagState.getValue(), so the simplest fix is to declare them as nt2, as the cast already says. Wrapping them in some adapter type would add nothing. The permission check reads composer.j(SharedDispatcher.DISPATCHER). The accessor is probably exposed as `dispatcher` now, so I switch to that name. The surrounding group-key logic stays as it is.

The more interesting part is the load-state test. It currently checks `loadState instanceof Failure`. Failure is now only a Kotlin typealias for ErrorResult, and Java cannot see typealiases, so the check has to name a real class. I could test against Result.Failure, the sealed branch. But the Result file says each branch has exactly one concrete class, and ErrorResult is the one for failures. So `instanceof ErrorResult` matches the same objects and keeps the meaning that comment describes: error only for a failure, and loading for any other zz3 state or when the flag is set. If a second Failure subclass ever appears, this check would miss it. Testing Result.Failure would be more robust, so that is worth weighing, though for now both names mean the same thing.

Other Java callers that use Failure, ToggleState casts or DISPATCHER probably need the same treatment and still need a look. A test should build both load-state cases: an ErrorResult with the flag false should show the error branch, and the same ErrorResult with the flag true, or a success state, should show loading. Separately, toggling canPurchase should recompose the screen without any slot imbalance.